ScanContext does not line up with the current locator and QR-decode APIs. SymbolFrame now lives as a nested type of PatternLocator, the point copy method has been renamed, and callers need a quality score recorded with each detected symbol. Bring ScanContext in line so it compiles and carries that score.

Right now ScanContext imports SymbolFrame as a top-level type in the qrdecode package. The other detector code already refers to it as PatternLocator.SymbolFrame and builds frames with PatternLocator.createFrameFromPoints, so I need to point the import at the nested type. The copy constructor copies the other context's settings.center into its own point through assignTo. Elsewhere points are copied with copyTo, as in refined.topLeft.copyTo(result.topLeft). I'll use copyTo with the same arguments, so the center still lands in this context's own point and is not shared. The sizeA/sizeB copying and the null handling for the direction lines stay as they are.

I'm also adding a public score field that defaults to 0.0, next to inverted. One open question: the copy constructor copies inverted, but I still need to check whether it should also carry score across. Probably it should, and that needs a look. A test should build a context, copy it, change the copy's center, and check that the original center does not move. It should also check that score starts at 0.0.